Several explanatory comments in the main MIDlet class refer to identifiers that no longer exist in the code. The slot-count check says squadSize, the career-end note says needsSwap, the aim-angle helper says angleOf, the reload precedence note says assetsInvalid, and the skill-base formula says difficulty. The code itself uses slotCount, careerEnded, findAngle, paused and playerCountSetting. Anyone reading these comments is pointed at names they cannot search for, which makes it harder to follow tournament simulation, aiming, asset reloading and AI skill tuning. The comments should name the fields and methods the code actually uses. Behaviour must stay exactly the same.

Each of these comments describes its own line correctly, but names the wrong identifier. The slot check tests canvasHelper.slotCount<16, and the comment calls it squadSize. The fixture loop gates startRace on !canvasHelper.careerEnded, and the comment says needsSwap. The aim helper scales the direction by shifting left 7 and dividing by the isqrt length, then calls canvasHelper.findAngle, and the comment says angleOf. reloadIfNeeded tests canvasHelper.paused&drawPending|needsReload, and the precedence note says assetsInvalid. The skill formula is 78-(canvasHelper.playerCountSetting+diff<<3), and the comment says difficulty. The drift most likely happened when fields and methods were renamed and the comments were left behind. A reader grepping for the old names finds nothing.

I'll change only the identifier inside each comment and keep the rest of the wording. The precedence and arithmetic explanations are still correct: in Java, & binds tighter than |, and + binds tighter than <<. I thought about also rewording "Difficulty 1" in the skill-base comment. But playerCountSetting is apparently the value the UI shows as difficulty, so I'm not sure enough to change that wording. Keeping the scope small avoids adding new inaccuracies. I'm also not renaming the fields to match the comments, because that would touch code in other classes.

No executable line changes, so there are no edge cases and no test to write. The only check is that the class still compiles, and that no other comment in this file uses the old names. The last point still needs a grep for squadSize, needsSwap, angleOf, assetsInvalid and difficulty across the file, and probably the rest of the project, before I call it done.